Fetching podcast details quietly swallows every failure. A failed fetch leaves no trace in the logs, so failures cannot be diagnosed. Coroutine cancellation is also swallowed and turned into a null result, so a cancelled screen keeps going as if nothing happened. Real failures should still resolve to "do nothing" but be logged, and cancellation should propagate normally.

In BasePodcastViewModel, getPodcastDetail wraps repository.getPodcastDetail in a try that catches Throwable and returns null. The body takes the first PODCAST_PLAYER row from the result's podcastItem detailItems. Callers treat null as "do nothing", and that contract should stay. The catch is too broad, though. In Kotlin coroutines a cancelled job gets a CancellationException at its suspension point. If that exception becomes null, the coroutine does not stop; it carries on into the caller's do-nothing branch instead of unwinding. The catch also throws away the exception, so there is no way to see why a detail fetch failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. For every other throwable I'll call Log.e with the TAG, the jsonUrl and the exception, then return null as before. Narrowing the catch to specific exception types is the other option, but that would change the contract callers depend on. I'll update the KDoc to match. Tests should cover three cases. A repository that throws an ordinary exception should yield null. Cancelling the job should make the cancellation propagate. A response with no PODCAST_PLAYER row should still give null.